The customer profile summary list has several problems with the invoice list. After the fragment is recreated, for example on rotation or when the process is restored, it forgets which merged customers it covers, so their invoices can disappear. Each read of the header adds another observer on the customer accounts data, so the same callback runs again and again. When mapping the unvalidated outbox invoices fails, the page of invoices already loaded is dropped and the list shows as empty. After more pages load, filtering the list does not include the newly loaded invoices. All of this should work reliably.

Today `newInstance` puts only the customer id into the arguments Bundle. It sets `mergedCustomerIds` straight on the fragment instance, and a comment says plainly that the value is not stored in the arguments or the saved state. When Android recreates the fragment through its no-arg constructor, only the arguments survive. `onCreate` reads only `CUSTOMER_ARG` back, so `mergedCustomerIds` falls back to whatever default it has. Invoices from the merged customers probably stop showing. I'll store the list in the arguments under a new key as an `ArrayList`, since `putSerializable` needs a concrete serializable type. I'll restore it in `onCreate` with a safe cast and `filterIsInstance<UUID>()`, which avoids an unchecked cast. I'm keeping the direct assignment in `newInstance` so anything that reads the field before `onCreate` still sees it.

The `headerView` getter inflates a new header each time it is read and calls `customerAccounts.observe(viewLifecycleOwner)` each time. Tying the observers to the view lifecycle only cleans them up when the view is destroyed. Until then they pile up, and every emission updates stale headers too. Calling `removeObservers(viewLifecycleOwner)` before observing keeps only one live observer, the one from the latest read. That is simpler than caching the header, which would change when inflation happens. The catch is that it removes every observer this fragment's view lifecycle owns on `customerAccounts`. I still need to check that nothing else in the class observes that LiveData with `viewLifecycleOwner`. Older headers also stop getting updates, which is fine only if just the newest header is attached.

In the invoice loading path, an `InvoiceMapFailedException` from `addUnvalidatedInvoices` is logged and replaced with `SummaryPage.EMPTY`. So a failure to merge outbox invoices also throws away the server page we already have. Returning `invoicePage` instead keeps the real invoices and drops only the unvalidated extras, which is the right fallback. I'm leaving the debug-level logging as it is.

For paging, when more results arrive I call `getItems(response.remainingInvoices)` and ignore what it returns. The adapter's `unfilteredValues` is what filtering works from. If it isn't refreshed, a filter after paging searches only the first load. I'll capture the returned items and assign a fresh `ArrayList<InvoiceSummary>` copy to the adapter when it is an `InvoiceListAdapter`. Using a copy keeps the adapter's list separate from the caller's collection. I need to confirm that `getItems` returns the full accumulated list and not just the new page. If it returns only the new page, this would replace the earlier items instead of adding to them. I'll check that before relying on it.

Tests should cover four things. First, a fragment built with `newInstance` and then recreated from its arguments alone restores the same `mergedCustomerIds`. Second, reading `headerView` twice leaves one active observer, so the callback runs once per emission. Third, a mapping failure returns the original page, not an empty one. Fourth, after paging, filtering the adapter finds items from later pages.